Decoding the packed string in GameScreen goes wrong when the declared bit length isn't a whole number of bytes. It gives the wrong number of pieces, or it crashes or garbles the last partial piece. The decoded result should match the declared length exactly, so the data after it reads correctly.

The code reads a three-digit length (characters 4 to 7 of `other`) and sizes the `open` array from it. Each entry of `open` is one element of `miStr1`, converted by `TextUtil.convertCode(..., 10)` and then, probably, left-padded to eight characters. Each piece is clearly one 8-bit chunk. But the chunk count and the remainder `div` are computed modulo `miStr1.length` rather than 8. That mixes the number of input elements with the chunk size, so the array can be too short or too long, and `miStr1[i]` can go out of bounds.

The trim of a partial final chunk is also wrong. `substring(8 - div, div)` throws whenever `8 - div > div` (a remainder under 4). Otherwise it returns the wrong slice. The goal is to keep the last `div` characters, so the end index must be 8.

I'll base both the count and the remainder on 8. A test should cover a length that is a multiple of 8, where nothing is trimmed, and lengths with small and large remainders. The joined `miStr2` should then have exactly `length` characters.